Several places in the dynamic PM open punch point form fragment, and at least one other fragment, turn JSON into lists with Gson and wrap each result in an explicit cast to a collection type. These casts add nothing the compiler cannot work out for itself. They produce unchecked-cast warnings and clutter the parsing code, and in this file they are the only reason a collection import is needed. The parsing should read plainly and compile without these warnings. What gets parsed, and what happens when stored data is missing, must stay exactly as it is now.

Today every JSON-to-list step here has the same shape. A TypeToken builds a Type, gson.fromJson(string, type) is called, and the result is cast before it goes to addAll. The bucket data, master forms and master form fields are cast to Collection<? extends ...>. The punch point list is cast to ArrayList<OpenPunchPoint>. Because the argument is a runtime Type, these casts are unchecked, so the compiler flags them and cannot verify them. The Collection import in this file exists only for them.

The casts are redundant because the Type-based fromJson overload in Gson is generic in its return type. When the call sits directly in the argument position of addAll, Java infers the return type from the parameter addAll expects. So I can drop each cast and pass the call straight in. The list the code produces is the same either way, and the unused import goes too. I could instead keep the casts and add @SuppressWarnings, or assign each result to a typed local first. Both only move the noise around. Inference gives the shortest code and keeps one consistent pattern across every call site.

Runtime behaviour stays the same. Gson still builds whatever the TypeToken describes, here ArrayList subtypes. If a stored string is null or empty, fromJson still returns null and addAll still throws inside the existing try, as the comments next to those calls describe. That null handling is a separate concern and I leave it alone here. The loops over lst_Bucket, masterFormArrayList and lst_Puch_Data, the Workflow_ID matching and the punch point filtering all stay as they are. For the punch point call I still need to check that listType there really describes a list of OpenPunchPoint. The old cast was to ArrayList, so removing it must not let a mismatched element type slip through unnoticed at compile time.

The same cast appears in other fragments, such as the leave overview, which parses LeaveDetail lists. It makes sense to clean those up the same way so the codebase uses one idiom. I should also search the project for any remaining casts around fromJson calls that take a Type. It is also worth checking that no other code in this file still uses Collection before I remove the import.

For testing, the key point is equivalence. For each kind of stored JSON (bucket, master form, master form field, open punch point, leave detail), the fragment should fill its lists with the same elements in the same order as before. Those elements should have the correct element types, so later getters such as getWorkflow_ID and getPP_Value work. A build check should confirm the file compiles with no unchecked-cast warnings at these sites.